Several callback handlers begin with dead statements. They copy a `DEFAULT_VALUE` constant from an activity into an unused local, or create an `ArrayList` that nothing uses. These lines do nothing, tie the handlers to activity classes for no reason, and make readers hunt for a meaning that isn't there. The handlers should keep their current behaviour without this noise.

In `TaskHandler`, the metrics branch reads `SourceMetrics.DEFAULT_VALUE` into a local and builds a throwaway `new ArrayList<>()` on every loop pass. Cases 6 and the default also read `ViewActivity.DEFAULT_VALUE` into `i_2`. None of these values is ever read. Since these are compile-time constants, the reads have no side effects and cost nothing at runtime. Apart from the throwaway list allocated on each loop pass, the only real cost is clutter and a false sense of coupling. The same pattern shows up across other listeners and handlers. Once every reference is gone, the `DEFAULT_VALUE` companion constants on `MainActivity`, `ViewActivity` and `VideoListActivity` can go, and `BuyActivity` can drop its own while keeping `defaultState`.

I'm removing the references rather than consolidating them into one shared constant, because nothing consumes the value. The imports that only served these reads go away with them. I still need to check that `SourceMetrics.DEFAULT_VALUE` and the other constants in files I haven't opened have no other users before deleting them. A build is the main check. Existing handler tests should pass unchanged, particularly the ones covering the casts and null-parameter checks that now run first.